The base type for parsed statement nodes has an unclear name, `Node2`. It appears in the function-factory contract and in the result-collection callbacks, which makes rewrite rules harder to read and write. Give that base type a descriptive name throughout, with DB2 TRUNCATE rewriting behaving exactly as it does today.

`Db2TruncFunction` implements both `FunctionFactory` methods against `Node2`. `apply` casts the node to `VarianceExpression` and builds a new `VarianceExpression` named "TRUNC" from the last argument. `matches` returns false unless the node is a `VarianceExpression`, then compares its name case-insensitively with "TRUNCATE". Once the interface takes the renamed base type, both signatures here must follow, or the class no longer overrides anything. `VarianceFunction` already calls `getName()` on the base type in `matches`, so the cast before `getName()` here is redundant after the instanceof check. I can drop it instead of keeping a second cast.

The instanceof guard stays, so any other node type still yields false. `apply` still throws `ClassCastException` for other types, as its comment says. Every other implementation, `ResultCollector` and its listener callbacks have to move to the new type in the same step, and any other users of `Node2` probably need a look. A test should check that `matches` accepts "truncate" in any case and rejects nodes that are not `VarianceExpression`, and that `apply` still produces "TRUNC".